The pie-chart setup method in MainFragment takes misspelled parameters, successfullPercent and failedPrecents. It then copies them into correctly spelled locals that do nothing else. The method should read cleanly, with correct names and no redundant copies, and draw the same chart as today.

Right now configLevelIndicator receives successfullPercent and failedPrecents. Partway through, it assigns them to int locals successfulPercent and failedPercent, and everything after that uses the locals. The copies exist only to fix the spelling. They add noise and leave two names for each value. This is one case of a wider cleanup going on in other classes too, where a local only renames a value (sharedPreferences = sp, resultedObj = resObj) or is never used (versionName, scale).

I'll give the parameters the correct names and delete the two copy lines, so the existing body keeps compiling without further edits. The parameters are primitive ints and are never reassigned, so the behaviour cannot change. That covers the zero/zero case and the emptyVal handling. Java callers pass arguments by position, so they should be unaffected. A test only needs to confirm that the chart still shows the same slices for inputs such as 0 and 0, and 3 and 1.